The config activities use throwaway local names like t2, v2, img1, img2 and img3 for views and image buffers. In ConfigActivity3 the preview label, the preview bitmap view, the icon-size field and the three byte arrays stored with a widget all have these numbered names. They say nothing about what they hold, and the same numbered names mean different things in different methods. Anyone reading the save handler or the preview-positioning code has to trace back to the findViewById call to learn what is meant. The locals should carry descriptive names, with no change in behaviour.

In ConfigActivity3 the preview label found by R.id.prev_text is held in a local called t2. That happens in several separate methods: the one that sets the app name text, the label-size update, setNamePsitions, changeLabelFont, and the line-count setter. In setNamePsitions there is also an ImageView v2 for R.id.prev_text2. It shows a rendered label bitmap whenever mFontNo is not 0, and the TextView is hidden in that case. In the save button's onClick, img1, img2 and img3 hold the PNG or original icon bytes, the JPEG or original photo bytes, and the PNG or original change-icon bytes. They are then passed to db.insert_widget_list. In the same handler t2 is reused for R.id.icon_size_value, which gets parsed into the pixel size.

The trouble is only readability. Nothing is broken. But t2 means the preview label in most methods and the icon-size field in onClick. The argument list of insert_widget_list is long and positional, so img1/img2/img3 give no hint which slot takes which image. That matters because photo bytes and change-icon bytes sit far apart in the call, and swapping them would go unnoticed.

I'll rename by what each variable refers to. t2 becomes prevText wherever it points at R.id.prev_text, and v2 becomes prevText2 to match its resource id. In onClick, t2 becomes sizeView. img1, img2 and img3 become iconBytes, photoBytes and changeBytes, after mIconBitmap/mOriginIcon, mPhotoBitmap/mOriginPhoto and mChangeIcon/mOriginChange. I could look up the view once and keep it in a field, since prev_text is fetched in five places. But that changes lifecycle assumptions and is more than a naming cleanup, so each method keeps its own lookup. I'm also leaving t and txt as they are. In these methods they already sit right beside a descriptive findViewById, and renaming them too would widen the change without helping much.

Edge cases are few because these are pure local renames. I have to make sure every use in each scope is updated. In setNamePsitions that includes the setVisibility pair in both branches, the setGravity cases in the switch, and the setImageBitmap and setLayoutParams calls on the ImageView. The new names must not shadow any field. They don't start with m, so they probably won't clash with the m-prefixed fields. The inner ByteArrayOutputStream locals named baos sit in separate blocks and don't conflict with the new names. The order of arguments to insert_widget_list must stay exactly the same: iconBytes in the old img1 slot, photoBytes after mBackFlg, changeBytes after mLabelPosition.

The same pattern exists in the sibling activities, so the cleanup should go across them all. ConfigActivity5 has the same save logic with img1/img2/img3 and t2 for icon size. ConfigActivity6 uses img1/img2/v1/v2 for the title image, ad image, preview and layout views, and ConfigActivity4 uses img1 to img4 for the title image, ad image, app icon and background image views. Using the same names everywhere keeps the activities easy to compare. Any other config activity that copies this code probably needs a look as well.

No new behaviour means no new test logic. The checks are that the project compiles and that an existing widget-configuration flow still saves the same values. A useful check reads the saved widget row back after pressing save and confirms the icon, background photo and change-icon blobs land in their columns unchanged. That also covers the icon size parsed from the size field. A preview check with mFontNo at 0 and non-zero should show the TextView or the ImageView toggled exactly as before.